The Dagger factory that builds MigrationService still asks for an unnamed GsonContext type, while the rest of the networking wiring (the OP and IdP service factories, the FEETSender and AccountStorage injectors) is moving to depend on Gson directly. Left as it is, the migration factory's provider type, create signature and static provideMigrationService helper no longer match what the graph binds. The graph can then fail to resolve, or MigrationService can end up on a different serializer than its sibling services. The migration path should take the same Gson instance everything else uses.

Right now DIModule_ProvideMigrationServiceFactory keeps a Provider<GsonContext> next to the OkHttpClient and base-URL providers. It passes all three to DIModule.provideMigrationService through its static helper and wraps the result in Preconditions3.checkNotNull. The class doc also names GsonContext. The matching IdP and OP factories are being switched to com.google.gson.Gson, and so are the FEETSender and AccountStorage injectors. This factory is the odd one out. Once the module binds Gson, its constructor, create and helper signatures will no longer line up.

The fix is a type swap and nothing more. I replace the import with com.google.gson.Gson and retype the field, the private constructor, create, and the gson parameter of provideMigrationService. I also update the doc comment. I could leave GsonContext here as an adapter, but that would keep two serializer types in one graph for no reason. It would also break the symmetry with the IdP and OP factories, which share this exact shape. Argument order, the null check and the per-get() reads stay as they are.

The caller, DIModule.provideMigrationService, probably has to take Gson now, so I need to check it along with whatever binds the Gson provider. Any remaining GsonContext users need a look too. As the existing comment says, String and OkHttpClient arguments still type-check across services, so passing the wrong URL stays a wiring concern. A test should build the factory with a stub Gson provider and confirm that the same instance reaches the module method. It should also check that a null return still throws from checkNotNull.